The request fields read like a different domain. The id returned by addDownload and used by cancelProcess is called nonce. The cancellation flag is called sent. The resume byte offset is called createdAt. The media type selector is called timeout. Anyone working on downloads, cancellation or resume misreads what these values mean. The fields and parameters should carry names that match their real role. Behaviour must not change.

The queued request object stores a random id in nonce, and DownloadManager returns it as the handle for cancelProcess and progress messages. cancelProcess sets sent on every queued task with that id, and DownloadThread skips fetching when sent is true and reports the task as cancelled. The createdAt value is the byte offset for the Range header and is added to contentLength for the total size. The timeout value is really a media type: 1000 picks the music directory, and the bodiless constructor fixes it at 1001. So I rename the fields to processId, cancelled, startOffset and mediaType. The old comment in cancelProcess saying requests are "flagged sent" has to change too.

Renaming alone is enough, because the semantics are right and only the names mislead. Adding accessors or a separate enum for media type would touch more callers. In DownloadManager, addDownload and addDownloadWithTimeout return processId, and the cancel loop compares and sets the new names. DownloadThread's local variables get the same rename, including the hasSpace and CacheRequest calls. DownloadManager's own timeout parameters still need a look. A test should check that cancelling a queued id still yields status 300 without a fetch. It should also check that a nonzero startOffset still sends "bytes=N-".